Several assertions in the HistoryAdapterTest check the bound text against values read back through `context.getString(...)` for the expiry label and the earn, use and expired status words. Because the expected value comes from the same resource lookup the adapter uses, the test cannot notice when that resource is wrong, edited or missing. The assertions should compare against the literal Japanese text users actually see.

At the moment the test binds rows of the HistoryAdapter and checks the texts against `context.getString(R.string.history_point_type_expire, "2099/1/31")`, `history_status_earn`, `history_status_use` and `history_status_expired`. The adapter probably resolves those same resources, so both sides of each assertion move together. If someone changes a translation, swaps two strings, or the wrong locale is picked up, the test still passes. It shows that the adapter used some resource, not that the row reads correctly. The other checks in the test already use literal values such as "+10", "-5", "0" and "label-EARN", so literal expectations fit the style of the rest of the test.

I will replace the four resource-based expectations with the exact strings the screen should show: "有効期限 2099/1/31" for a balance above zero, and "獲得", "利用" and "失効" for the earned, used and unknown-type rows. Writing the expiry line out in full also pins down how the format argument is placed, including the single space before the date. One thing to watch is that the test must run under the locale these strings belong to. A qualified resource set could otherwise give different text, so I still need to check the test's configuration. The visibility checks and the point-sign checks stay as they are. Only test code changes.